The floating-window search result screen has three lifecycle problems. When a search fails, the error is only logged: the results are never refreshed and polling does not resume, so the list stays stale until something else happens. Each time the recommend list is shown, another result-list fragment is stacked in the container instead of replacing the old one. And a search still running when the screen is destroyed keeps going. A failed search should recover like a completed one, only one result list should show at a time, and nothing from the search should outlive the fragment.

Today the error consumer on the search subscription only calls the logger with the throwable. Polling is restarted by the method that pushes `presenter.getItems()` into the child `WindowSearchResultListFragment` and then calls `presenter.startPolling()`, probably `refreshResults()`. That method only runs on the success path, and its comment says as much. So one failed request leaves polling off until a later search completes. I'll call `refreshResults()` from the error consumer too. The user then sees whatever items the presenter still holds, and polling comes back. I'll update the comment to say polling resumes whether the search completed or failed. I still need to check that `startPolling` copes with being called when polling may already be running, or that the search path stops it first.

In `showRecommendList`, `ft.add` puts a new `WindowSearchResultListFragment` on top of any child already in `R.id.fragment_container`. Repeated calls pile up fragments and their views. Switching to `ft.replace` keeps exactly one child there. The `commitAllowingStateLoss` call and its note about state loss stay as they are.

In `onDestroy`, only `presenter.stopPolling()` runs before `super.onDestroy()`. The `searchDisposable` field, which probably holds the search subscription, is never disposed. Its callbacks can then fire after teardown and, with the new error path, call `refreshResults()` on a dead fragment. I'll dispose it and null it there, with a null check in case no search ran. Tests should check three things: a failing search still ends with `startPolling` called; two `showRecommendList` calls leave a single child in the container; and destroying during an in-flight search disposes it with no later callback.